AngleConverter and the classes around it still use the unclear types c.r, c.E, c.w and c.s for matrices and vectors. They should use proper named vecmath types, so the code reads clearly, compiles against the real library and lets callers pass standard Matrix4d values.

In AngleConverter, multiply, identity and invert all take or return c.r. The methods build a matrix from product(matrices), set the identity, or copy the matrix and call invert(). Judging by setIdentity, invert and the four-by-four use, c.r is a Matrix4d. Other code already imports org.jogamp.vecmath.Matrix4d: CoordinateConverter's swap() returns one, and Geometry4.convert receives one and then wraps it in c.r. So the cleanest fix is to use Matrix4d directly. I don't want to keep the odd type and add adapters, because that would spread more copies around.

The method bodies stay the same and only the types change. Callers have to follow: CoordinateConverter.convert, ScanProject, ImportController, Coordinates, PointEntryFrame and TileGeneratorTest each need the new types. Where c.E and c.w show up they change as well. A test should check that identity() returns a Matrix4d equal to the identity, and that invert(m) multiplied by m gives the identity.